The letter settings view model, like many other classes across the app, still logs through the old logger. The codebase is moving every caller to the replacement logging facade so that only one logging entry point remains in use. This class should log the same messages under the same tags at the same levels, but through the new facade, in step with the rest of the migration.

LetterSettingViewModel imports log.Logger and makes two calls in updateSetting. One is an error-level call that records the hideKeyword and hideHarass flags before the coroutine starts. The other is a debug-level call that logs the NetworkResult once FansMsgSettingPairCall returns on Dispatchers.IO. Both use the tag "Mp.PersonalLetter.LetterSettingViewModel" and pass null as the third argument. The helper blocks tied to this view model, UpdateAutoReplyBlock and FetchSettingBlock, are switching to log.Logger2 in the same sweep, and so are FollowOrMsgViewModel and unrelated classes. This file has to move with them so that no caller is left on the old facade.

Logger2 probably offers the same e, d, i and info methods with the same parameter lists. Because of that, the work is only the import plus renaming the receivers. Tags, message text, the null argument and log levels all stay as they are. The logic in updateSetting also stays the same: the viewModelScope launch, the IO dispatch, and the isFailed/isSuccess branching that posts to settingResult. Whether the old Logger can then be removed depends on the files not shown, and those still need checking. A test only needs to confirm that updateSetting still posts the same settingResult values. Compiling against Logger2 is the real check.